When a scripted vertical drag hits a view that cannot scroll further that way, the finger is carried a fixed share of the window height. It can end up past the window's top or bottom. The drag should still travel far enough not to count as a tap, but stay inside the window so the gesture arrives whole and a pull-to-refresh or load-more works.

The helper walks up from the named view, itself included, to the first view that can scroll in the asked direction. If one exists, it drags across 0.8 of that view's visible height, which stays inside it. If none exists, it drags on the view itself with travel set to 0.8 of `rootView.height`. The finger starts at 0.4 of the view's height from its centre and moves by the full travel. So a view placed low on the screen with "up", or high with "down", sends the last points off the window. Those points are probably clipped or cancelled, and the pull never completes.

For the fallback I want the endpoint, not a fraction of the window. For "up" the travel runs from the start point to `rootView.height - 1`. For "down" it runs down to 0. Both follow from `exactCenterY()` ± 0.4 of the height. The scrollable case stays as it is. This assumes global coordinates line up with the root view's origin, which probably needs a look for offset windows. A test should check that a pull at a list's end reaches the edge and never leaves the window.